The first-run test launches SplashActivity directly, by its class, with no intent. It never checks how the app is really opened from the home screen. The launcher entry should resolve through the manifest's alias to SplashActivity, and the first-run flow should be tested from that real launch path.

Right now firstRunToPattern calls start(SplashActivity::class.java, null), then checks that the splash hands off to PatternActivity. That bypasses the manifest. If the launcher entry is an activity-alias, or the alias stops pointing at the splash, this test still passes even though users would land somewhere else.

So I will build the same ACTION_MAIN / CATEGORY_LAUNCHER intent the home screen uses, scoped with setPackage to the app, and resolve it through packageManager.queryIntentActivities. Calling single() pins down that exactly one launcher entry exists. It fails on zero entries or on duplicates. Then I assert that the alias's targetActivity is SplashActivity's name. I still start SplashActivity itself, but with the launch intent set to the alias component. That way the splash sees the intent it would really get. The rest of the flow, with idle(4) and the next-activity assertion, stays the same. I need the Intent import, and probably nothing else in this file has to change.